When the permission request result arrives with an empty grantResults array, which Android can deliver if the request is interrupted, the helper reports that all permissions were granted. It should treat an empty result as not granted, so callers do not go on to use permissions they don't have.

In handleRequestPermissionsResult, allPermissionGranted starts as true, and the loop over grantResults only flips it to false when some entry is not PERMISSION_GRANTED. If grantResults is empty, the loop never runs and the flag stays true. The listener stored under the requestCode, found through getPermissionKeyValue, is then probably told that everything was granted. An empty array usually means the request was cancelled or interrupted, so that is the wrong answer.

The smallest fix is to start the flag as grantResults.length > 0. The loop stays as it is, and the empty case now falls to denied. I prefer this to an early return, because the listener still gets a callback and the existing denied path handles it. The comment saying empty results leave the flag true has to change to say they count as denied. A test should cover three cases: empty grantResults reports not granted, all-granted reports granted, and any single denied entry reports not granted.